On the member withdraw screen, a user can go to the withdraw-method screen, bind a new Alipay or WeChat account there, and come back with that method chosen. The withdraw screen keeps the account list it loaded when it first opened, so the newly bound account is missing. The chosen method then shows as "add a method" and no payment id is set. After returning from the method screen, the withdraw screen should show current accounts and the chosen method with its id.

Right now requestBankList runs once. On success it appends the returned accounts to dataList, lets a later entry overwrite an earlier one of the same kind (anything not "支付宝" counts as WeChat), and then calls setwithdrawStatus(getWithdrawType), which sets getBindPaymentId. When the method screen returns RESULT_OK, onActivityResult only calls setwithdrawStatus(withdrawType!!) against that stale data. So an account bound on that screen is never seen. The chosen type has no account, falls into the add-method state, and the payment id gets cleared.

The fix is to fetch the accounts again on that result. The existing comment warns that the result is appended, so a second call would add the same accounts twice, so I clear dataList before the addAll so the response replaces the old list. The returned type also has to win over the default, but only after fresh data arrives. Calling setwithdrawStatus right away would still read stale accounts. So requestBankList takes an optional chosenType and uses it in place of getWithdrawType when it is given. The first-load call passes nothing and behaves as before. The withdrawType!! still throws when RESULT_OK comes with no extra, as the comment already says.

Because the per-kind account fields are only overwritten, not reset, an account unbound elsewhere may linger. I should check whether those need resetting too. A test should check that returning with a newly bound account shows it with the right bind_payment_id, and that repeated returns do not duplicate entries in dataList.